The poster editor screen sets up its interstitial ad through unclear single-letter types and calls. The types are h_2 and d_2, and the calls are C.b, a(...), a_26.a(...) and a_26.c(). Nobody can tell from reading it which call initializes the SDK, sets the unit id, attaches the listener, loads a request, or shows the ad. Other activities are moving to the readable Google Mobile Ads API. The editor should follow suit so its ad setup reads the same way, is easy to maintain, and keeps the same behaviour: initialize, load on create, and show only when loaded.

Today onCreate in the poster editor calls C.b with the application context and the App_ID string. It then builds an h_2 with the activity, passes the Intrestial string and a PosterAdListenerNoOp through overloaded a(...) calls, and loads by handing a built d_2 request's inner field to a_26.a(...). showInterstitial checks interstitialAd.a() and then calls a_26.c(). The names are unclear, and the code reaches into the internal a_26 and into the request's a field. That ties it to internals instead of the public surface. The sibling activities, the save-and-share screen, the main screen, the exit screen and the pickup color screen, are getting the same treatment. Those files show what each call maps to: MobileAds.initialize, the InterstitialAd constructor, setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded, and show.

I'll swap the imports for com.google.android.gms.ads AdRequest, InterstitialAd and MobileAds, and drop the a.b.j.a.C and c.e.b.b.a imports. The field type becomes InterstitialAd. The order in onCreate stays the same: initialize, construct, set the unit id, set the listener, then load. That way the listener is attached before the first request. showInterstitial keeps its guard, so a call before the ad has loaded still does nothing. I'm not adding a reload after showing, because that would change behaviour and isn't asked for.

PosterAdListenerNoOp is passed straight to setAdListener, so it probably has to extend the public AdListener type. That class still needs a look to confirm it compiles against the new signature. The same applies to other listeners in the set, and to AppUtils.newAdRequest, which the other screens now expect to return AdRequest. The editor builds its own request inline, so it doesn't depend on that helper. A useful test is a build check plus a check that showInterstitial does not call show when isLoaded is false, and does call it once loaded.